The live room notice bottom sheet loses its content when Android recreates the fragment, for example after a configuration change or process death. It then shows an empty or wrong notice and may treat the viewer incorrectly as owner or non-owner. The notice text, the owner flag and the translation source language should survive recreation.

LiveRoomNoticeFragment gets notice, isSelf and sourceLang from the companion's show helper, which assigns them as plain fields on the new instance before calling show. The dialog is built in the creation path, which inflates the binding and calls updateNoticeView. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back at their defaults and the notice renders from nothing. The existing comment about assigning fields before show shows the helper depends on that ordering. The fragment's arguments Bundle is restored by the framework.

So the show helper should also put the three values into arguments, and the creation path should read them back before updateNoticeView. I store this.sourceLang after the fallback to AppConfig.httpLanguageOrDefault() has been applied. On restore, sourceLang is only overwritten when the stored string is non-null, so the field default remains otherwise. onDismissListener is a lambda and cannot go into a Bundle, so it is probably still lost on recreation. That needs a separate look. A test should recreate the fragment and check that the notice text, isSelf and sourceLang come back.